The web message bridge's signal delivery is cluttered with casts: the session id is cast to String and the session host to the web host type before its WebView is used. They make the code harder to read. I want them gone, with behaviour unchanged.

The method builds a JSON object holding "paw_id" and "signal", formats it into a window.postMessage script, and falls back to a hand-built string literal if JSONException is thrown. It then runs the script through the host's webView.evaluateJavascript. Along the way it writes (String) session.id twice and ((web.WebHost) session.host) once. The field types are probably already String and the web host type. If so, these casts do nothing and only make the call sites noisy. Other classes are getting a similar readability pass in the same sweep, such as the this$0 field renames in the photo editor listeners.

I'll drop the casts and leave the rest alone: the JSON path, the fallback format string and its comments, and the null callback. One check first: the declared types of session.id and session.host need a look. If host is a broader type, removing its cast won't compile. If id isn't a String, JSONObject.put and String.format could pick a different overload or produce different text. Once it compiles, a test should confirm that the posted script for a given id and signal is unchanged.